After a successful search shows results, submitting an empty or whitespace-only query is probably not treated like a no-match search. It should behave like a query with no matches: show the "没有找到相关内容" dialog, hide the result list, bring the suggestions list back, and close the dialog on its own after a short delay. This keeps the search screen consistent no matter what the user submits.

The current test covers one path only. It searches for "大理", confirms list_view_search_result is visible, then searches for "火星" and checks five things: the latest dialog is showing and contains "没有找到相关内容", the result list is GONE, list_view is VISIBLE, and after idling the main looper for 2000 ms the dialog is closed. Blank input is not exercised. My guess is that an empty or space-only query currently returns early or leaves the previous results on screen instead of following the same path as a no-match query. The fix in the search activity still needs a look. The likely approach is to trim the query and send blank input down the existing nothing-found branch rather than adding a separate branch.

For the test I loop over "火星", "" and " ". Each iteration searches "大理" first, so the result list is visible again and each word is checked from a fresh results state. Without that reset, a fix that never touches the list would still pass. I read the dialog from ShadowDialog.getLatestDialog() on every iteration so each pass checks its own dialog, and the 2000 ms idle confirms that dialog closes before the next pass starts.